Sampled functions (FunctionType 0) whose BitsPerSample is 12 need to evaluate correctly. At that width samples do not sit on byte boundaries, so each one has to be pulled out across bytes. Without that, real PDFs that use 12-bit sample tables would draw wrong colours or shading.

The existing test already runs a set of sampled functions through apply at inputs 0.5 and 1, checking for 1 and 0. That probably covers the byte-aligned or evenly dividing widths only. My guess is the sample reader assumes whole bytes or sub-byte packing that divides 8. With 12 bits, every other sample starts in the middle of a byte, so the reader has to keep a running bit offset and combine bits from neighbouring bytes. It should not special-case fixed widths. Results are normalised by 2^bits − 1, which is 4095 here.

The test data holds three samples, 0x000, 0xfff and 0x800, in five bytes. Thirty-six bits round up to five bytes, so the last sample takes the whole fourth byte plus the high nibble of the final byte. With Domain [0 1] and Size [3], input 0.5 lands exactly on the middle sample, which must give 1. Input 1 lands on the last, which must give 0x800/4095. Together these two checks pin down a sample that starts mid-byte and one that ends in the stream's final byte.